Several identifiers in the config and service code are misspelled. There is "Dgness" where DGNSS is meant, and there are "filenmae", "Messager", "packpage" and "Configrator". The typos make the code harder to search and read, and they invite new callers to copy the wrong spelling. Please correct the spelling throughout. Stored preferences must keep working, so existing users' saved reset flags are still read and written exactly as before.

ConfigPrefs keeps a reset flag under the field resetDgnessServicePref. It exposes that flag through getResetDgnessService and setResetDgnessService, and a string getter defaults it to "FALSE". CoreService reads the flag in its running loop and clears it. ViewProfileClient sets it to "TRUE" when the foreground interval differs. CoreService also has a local isResetDgnessService boolean in the config response handler. All of these carry the same misspelling of DGNSS. There are other unrelated typos as well: the setConfigFileName parameter, locationMessagerNmea in CoreService, packpage in PowerUtil, and mLogConfigrator in Log4jHelper.

Everything here is a pure rename. The one real risk is the SharedPreferences key string. The field is called resetDgnssServicePref, but its value must stay "PrefResetDgnessService". Changing the string would orphan any stored flag, and a pending reset on an upgraded install would be lost. It would also leave a stale entry behind. So I rename only the Java identifiers and leave the key string as it is, even though it looks inconsistent next to the corrected names. The reset routine that writes "FALSE" only needs its call renamed.

Renaming public methods of ConfigPrefs breaks every caller. I need to update CoreService and ViewProfileClient, and I probably need to grep the rest of the project, including tests, for the old names so nothing still calls them. No behaviour changes. A useful test writes the flag with the setter, reads it with the getter, and checks that the raw preference is stored under "PrefResetDgnessService". That pins down the key compatibility.